On the card top-up panel, the captions beside the serial and code input fields never appear, so users cannot tell which box is which. Each field should show its correct caption: "Số seri" beside the serial field and "Mã thẻ" beside the code field.

In CardTopUpPanel, two Label objects are built and positioned next to serialField and codeField, but neither is ever added to the group. Because of that, they never render. The texts are also swapped. The label placed beside serialField (at serialField's Y plus 8) says "Mã thẻ", which means card code. The one placed at codeField's Y plus 8 says "Số seri", which means serial. Simply adding them as they are would show users wrong captions.

So I swap the strings so that label carries "Số seri" and label2 carries "Mã thẻ". I also call this.addActor right after positioning each one. I keep the existing positions: label2 still takes its X from label, and both use the same style and the 1dd2ff colour. A quick visual check should confirm that each caption lines up to the left of the right field and that the submit button still draws after them.